The command that generates and sends a PUESC SENT declaration from a sales order decides, from the order's document type, whether our company appears in the SENT header as the recipient or as the carrier. No test checks this. A wrong or leftover flag would put the wrong role into the submission and go unnoticed. I want the order-builder tests to confirm two things. An internal order makes us recipient and not carrier. A transport order makes us carrier and not recipient. Applying the second type to a header that already has the first role must clear that role, not leave both flags set.

The test class builds a SENT_100 from a sales order the same way CommandGenerateAndSendPuescSent does, then marshals it and checks fields such as the statements and the response address. It never checks the role decision. That decision lives in the command's static setRole(order, header), which reads the order's document type and sets isRecipient or isCarrier on the PuescSentHeader. Nothing here touches production code. The aim is only to pin the current behaviour, so the class javadoc should also say it covers the role assignment.

To keep it close to real data, I'll load the shipped document types into the in-memory database with db.shipped("document_type"). I'll then build each DocumentType from the row keyed by the constant's id, using DocumentType.INTERNAL_ORDER and DocumentType.IRANSPORT_ORDER. The spelling of the second constant is unclear, but it is the name the code uses, so I'll reference it as it is. The header and order are created the same way as in the existing test, from row("id", ...) with the shared executor. The class then needs imports for assertFalse and DocumentType.

The important edge case is the switch. I'll deliberately reuse one header object for both calls instead of a fresh one each time. After the internal-order call, recipient must be true and carrier false. After the transport-order call on that same header, carrier must be true and recipient false. That catches an implementation that only sets the matching flag and never resets the other one, which would otherwise leave both roles set. I'm asserting both flags after each call, not just the expected one, for the same reason. Other document types aren't covered here. Whether they should leave both flags false still needs a look before I'd pin it.